In the client list panel, hovering past the last table column can make the tooltip lookup fail, because the pointer is not over any column. Separately, failures in the owner list selection handler are silently swallowed. Hovering anywhere should be harmless, and selection failures should be reported, not hidden.

The table's getToolTipText override asks columnModel.getColumnIndexAtX for the column under the pointer. That method returns -1 when the x position lies beyond every column, for example in the empty area to the right of the last column. The code then passes that index straight to columnModel.getColumn, which throws. The fix is to return null when viewColumn is negative, which means no tooltip. I prefer this over catching the exception, since the negative return is a documented result, not an error. A test should hover to the right of the last column and get null back, while the existing column-specific tooltips stay unchanged.

In OwnerListSelectionListener.valueChanged, a catch of Throwable currently discards everything, so real bugs in selection updates go unnoticed. Rather than remove the catch and let errors reach the event thread, I'll keep it and send the throwable to InerTrak.logMajorError, passing a short location tag and ClientListPanel.this. That method's exact behaviour still needs a look.